The retrofit service interfaces mix naming styles (get vs. query) for the same kind of call, and one of them takes its arguments in an order opposite to its callers. With the interfaces now cleaned up, the data sources must keep working unchanged for the screens that use them.

Right now `ReservationDataSource` calls `mService.getContractHospital(code)` for contract hospitals and `mService.queryOnlinePayOrderRecord()` for the registration reservation history. Those service methods are being renamed on `UserApi2` to follow one verb convention, so these two call sites have to point at the new names. I keep the public data-source methods, `getContractHospital` and `getRegReserveHistory`, as they are. Renaming them too would spread a purely internal cleanup into every caller. The wrapping through `getTask(...).execute(callback)` and the callback types stay exactly as they are.

The same cleanup reaches `RegistrationDataSource`. There, `fetchNearbyHospitals` deliberately passes coordinates first to `queryHospital`, and a comment warns to keep that swap. That service method now probably takes region code first, matching the caller. So the swap and its comment have to go together. Both arguments are Strings, so a missed update would compile fine but send region and coordinates the wrong way round without any error. A test should pin that `fetchNearbyHospitals` hands regionCode as the first argument and coordinates as the second. It should also check that the reservation calls still reach the intended endpoints with `code` passed through untouched. Other call sites of the renamed service methods still need a look.